The profile overview never shows the loaded client completely. Once a client loads, the on-screen client info still holds the placeholder client. Only its user gets swapped, and that user is rebuilt with just a few contact fields. Any other data on the loaded client or its user is lost. The bound view may also not refresh, because the object it watches never changes. After loading, the client info should reflect the real client, with blank text fields still shown as empty.

Today `updateClientInfo` leaves the placeholder `clientInfo` object in place, the one built with single-space values. It only assigns a new `User` inside it. That `User` is built from scratch with email, full name, nickname, phone, gender, job, birthday and addresses. Every other field of the loaded user falls back to its default. Every field of the loaded `Client` apart from `user` is ignored, so the presenter keeps reporting the placeholder's values for them. The doc comment says the setter is private and never used. That explains the symptom: `clientInfo` is `@Bindable`, but the reference never changes. Observers of that property probably get no change notification unless the nested mutation fires one, which still needs a look.

The fix is to assign `clientInfo` from a copy of the loaded client. Its user becomes a copy of the loaded user, with the same blank-to-null treatment and addresses defaulting to an empty list. Copying keeps the user's other fields instead of dropping them. Going through the private setter should let the binding see a new value, and I'll check the setter notifies. I'll also rewrite the doc comment, since the setter will now be used in exactly this one place.

If `client.user` is null, I fall back to `User()`, which relies on `User` having defaults for all parameters. The result is a user with null fields and an empty address list, instead of the placeholder's. The adapter reset below stays as it is. A test should load a client with non-user data, extra user fields, blank strings and a null user. It should then assert those values appear in `clientInfo`, blanks become null, and the instance differs from the placeholder.